The local Intent variables that carry the playlist result broadcasts in this manager have inconsistent, meaningless names: newIntent in the not-loaded branch, intent2 in the loaded branch, intent3 in the expanded branch. Each of them is just the outgoing broadcast, so the numbering suggests a difference that does not exist and makes the load and expand handlers harder to read and compare. I want each of these variables to have a name that says what it is, the same name in every branch. The broadcasts themselves, their actions, extras and ordering, must not change.

The load handler ends in three outcomes. If loading was cancelled, it sets CANCELLED_LOADING and calls broadcastError. If playlist is null, it builds an Intent with the PLAYLIST_NOT_LOADED action, adds the STATUS and FILENAME extras and sends it. Otherwise it builds a PLAYLIST_LOADED Intent, assigns currentPlaylist before sending, adds FILENAME and PLAYLIST_ID, and sends it. The expand handler calls AudioService.onPlaylistExpanded(playlist). Then, if playlist is non-null, it builds a PLAYLIST_EXPANDED Intent, sets currentPlaylist, adds PLAYLIST_ID and sends it. The three Intents are named newIntent, intent2 and intent3. That looks like numbering kept to avoid clashing with the incoming intent parameter. It tells the reader nothing about what the object is.

I will name all three broadcast. That is the most accurate description: each object is only ever built and passed to broadcastManager.sendBroadcast. I considered using distinct descriptive names, such as one per action. But each Intent is declared final inside its own if or else block, so the scopes never overlap and one shared name compiles fine. The shared name also lines up with the sibling playlist managers, which use broadcast or broadcastIntent for the same kind of object. I'll avoid anything containing "intent" alone so it cannot be confused with the handler's incoming intent. I also need to check that no field or outer local called broadcast would be shadowed in these methods. broadcastManager is a different identifier, so that one is fine.

I'm deliberately leaving structure alone. The nested if (playlist != null) inside an else that already follows a playlist == null branch is redundant. The same goes for the null check right after AudioService.onPlaylistExpanded. Folding those in would be a separate behavioural-looking edit and would blur a pure rename. The ordering also stays exactly as it is. In the loaded case, currentPlaylist is assigned before sendBroadcast, and the comment says receivers rely on that. In the expand case, AudioService is notified before currentPlaylist changes, and savePlaylist runs after the broadcast.

Edge cases are limited to compile-time scoping. Every use of the old names must be replaced, including the putExtra calls and the sendBroadcast argument. A leftover reference to intent2 or intent3 would fail to compile rather than misbehave, which makes the rename low-risk. The extra keys, the action strings built from getActionPrefix(), and Intent.CATEGORY_DEFAULT stay byte-for-byte the same.

No test should need to change, because nothing observable changes. Existing coverage should still pin down three things. A failed load sends PLAYLIST_NOT_LOADED with the status name and filename. A successful load sends PLAYLIST_LOADED carrying the filename and playlist id, with currentPlaylist already set when the receiver runs. A successful expansion sends PLAYLIST_EXPANDED carrying the playlist id. If such tests are missing, adding a receiver-based check for those extras would confirm the rename is behaviour-neutral.